In settings, clearing the print count field, or typing a number too long to fit an integer, crashes the app. The value should be stored as 0 when the field is cleared and capped at 10 when it is too large, and the summary should follow.

Today the print-count branch of the preference-change handler reads printCount.text!!.toInt(). An empty string makes toInt throw, a null text trips the !!, and a huge number like 99999999999 overflows Int and throws too. Only values that parse get clamped to 10. I want an empty or null field to mean 0. Any digit string too long to parse is plainly above 10, so I treat it as Int.MAX_VALUE and let the existing clamp turn it into 10.

Setting text again re-enters this branch once, as the existing comment says. With 0 or 10 the value is at most 10, so it stays as it is and the loop still stops. I'll update that comment to mention the cleared case. The test should cover three inputs on the same preference, "25", "99999999999" and "", and check the stored value and the summary each time: 10, 10 and 0.